The password-reset step of registration (the set-password screen) still refers to the old name for the shared loading indicator. Other activities are moving to the base activity's renamed loading dialog, so this screen should do the same. Both reset paths, by email and by mobile, must keep showing and hiding the loader exactly as before.

In RegisterSetPwdActivity the reset request takes one of two branches depending on `type`: `resetPasswordByEmail` or `resetPasswordByMobile`. Each chain passes `showLoading` twice. Once it goes into `.e(...)`, probably the hook that shows the loader when the request starts. Once it goes into the `CustomDisposableForJava` constructor, probably so the subscriber can dismiss the loader when the request finishes or fails. The same rename appears in RegisterSmsCodeActivity, ChangePasswordActivity, ChangeAccountActivity and SelectWifiActivity, which now pass `loadingDialog`, so the base-class member is probably now `loadingDialog`. Until this screen follows, it probably will not compile.

I will swap the name in all four places and change nothing else, so the schedulers, the AutoDispose scoping and the response handling stay as they are. Adding a local alias would only hide the rename. I still need to check the rest of this file for other old base-class names that other screens are dropping, such as `dismissLoading`, `showMessage` or `openActivityWithBundle`. A test should cover both branches: the loader appears during the request and is dismissed after both success and error.